The home screen test decides the avatar has loaded once the ImageView's drawable is no longer the same object it held right after launch. Any drawable swap, including a placeholder being reapplied, passes that check. The test should only pass once the avatar shows the image the backend serves, not a placeholder colour.

Today HomeTest captures avatar.getDrawable() right after launching MainActivity and waits until the current drawable is a different object. That is identity, not content. If the image loader sets the placeholder again, or puts in a fresh colour or transition drawable during a refresh on resume, the wait ends and the test passes without the real avatar. The comment does not yet name the intent: the avatar should be the backend's image, not the placeholder colour.

The placeholder is probably a colour drawable, and a decoded image usually arrives as a BitmapDrawable. So I am swapping the identity check for an instanceof BitmapDrawable check inside the same Backend.await, next to the name and recycler-count conditions, and dropping the captured placeholder and its Drawable import. Whether the loader wraps the final image in some other drawable type still needs a look. If it does, this wait will time out rather than pass falsely, which is the safer way to fail. The test should pin down only that a bitmap, not a placeholder, ends up on imgAvatarProfile.